When a Shelly meter is set up with the "already online" internet box ticked and no password entered, it should keep its current Wi-Fi and only have MQTT configured. Today the online check runs only when the box is unticked, so the tick has the opposite effect. A test should cover the ticked path.

In ShellyNextActivity's checkShelly branch, the device is asked whether it is already online through checkWifiConnectComplete only when isConnected is false. The comment near that branch says the same, which is backwards: isConnected mirrors the internet checkbox, and the checkbox means "I'm online, skip Wi-Fi." So ticking it sends the flow down the other path. The fix is to flip the condition to isConnected and to correct both comments: the field doc, which still says checkShelly goes straight to setWifi, and the inline comment. Once ticked, beginConfig skips the SSID and password checks. checkShelly then queries the device and goes to setMQTT if it is connected or on Ethernet, or clears the box and sets Wi-Fi if it is not.

In ProfilesToolsTest, after the first setup, I open the activity again with the same intent, tick icbShellyNextInternet with no password, and press next. The test waits until the activity finishes, then checks that staPass is still "secret123" and that reboots is now 2, which pins down that Wi-Fi was left alone while MQTT was set.